The live tab fragment's data loading uses RxJava operator calls whose names are unclear and do not read as the library's normal API. Its HomeClient is also built from a plain activity context. Both should use the standard RxJava and lifecycle APIs so the fragment builds and stays maintainable. The live list and the daily ranking must still arrive together, in order, each falling back to an empty model on error, with disposal tied to the fragment.

Right now `loadData` builds the request chain with methods like `Illlllllllll`, `J1`, `e0`, `Y2`, `Sssssssss`, `a0` and two long `Wwww…` calls. I can't tell what these names mean, and they probably don't match the RxJava API the project compiles against. Reading the chain by shape, it does the following: it concatenates two sources in order, subscribes each on `Schedulers.io()`, and replaces an error with `Observable.just(new HttpModel<>())`. It then collects everything into a list, turns that back into an Observable, observes on the main thread, applies `AutoDisposeUtils.bindLifecycle(this)` and subscribes. The readable equivalents are `concatArray`, `subscribeOn`, `onErrorResumeNext`, `toList().toObservable()`, `observeOn`, `as` and `subscribe`. HomeLiveFragment and HomeRecommFragment get the same kind of rewrite, so I keep this fragment consistent with them.

I keep `concatArray` rather than switching to `merge` or `zip`. `merge` would let the ranking arrive first and shift the indices `handleFirstPageResponse` probably reads. `zip` would force a different handler signature. Because each source has its own error fallback, one failing request still yields a two-element list with an empty model in that slot. I keep the `onErrorResumeNext` calls per source rather than moving them to the concatenated stream for the same reason.

`HomeClient` takes a `LifecycleOwner`, and `getActivityContext()` probably returns only a `Context`. So I pass `getHostActivity()` instead, which still needs a look to confirm it returns a lifecycle-aware activity. A test should pin down three things: both results land in order, a single failure still produces two items, and nothing is delivered after the fragment is destroyed.